A post's comment list is untyped, so every place that reads a comment has to cast it to CommentForumBean. The cast can fail at runtime with ClassCastException, and nothing stops the wrong kind of object from getting into the list. Comments should be typed as CommentForumBean throughout, without casts.

In ForumDetailActivity's onChildItemClick, I get the Post from the presenter and then cast post.getComments().get(childPosition) to CommentForumBean before using its issuer id, id and issuer name for the reply input. ForumMainAdapter.bindChildViewHolder does the same cast, and its comment warns that a non-CommentForumBean entry throws ClassCastException. The root cause is that getComments() probably returns a raw or loosely typed list. Catching the exception, or checking with instanceof at each site, would only hide the problem. The better fix is to declare the list on Post as a list of CommentForumBean, so the compiler enforces the element type and both call sites can drop the cast.

Post's field, getter, setter and any JSON mapping still need a look, so that deserialization produces CommentForumBean elements. Other callers that add to or read from the comment list also need checking for compile errors. childPosition still indexes the list directly, so bounds behaviour does not change. A test should deserialize a post with comments and confirm that the adapter binds them and the click handler reads issuer data without a cast.